When a translation session is stopped and started again, the audio packets sent to the earbud do not restart their sequence number at zero on each downstream channel. The earbud should see a fresh sequence on each channel after every init or reset, so a new session is not mistaken for a continuation of the old one.

Right now init and reset loop over the input channels and set up each one's lock, send flag, last write time and packet sequence, all keyed by that input channel. The sequence that goes into each audio packet is probably keyed by the encoder channel instead, since the packet's channel byte and the earbud's flow-control reports both use the downstream channel (3 or 4). So the zero written during reset lands under the input-channel key, and the counter the send path actually reads keeps its old value. I need to check the send path to confirm which key it uses and that the map's key type matches.

I will keep keying sequences by the encoder channel and not rekey the whole map by input channel, because the value belongs to what the earbud sees. In both loops I map CHANNEL_1 to ENCODER_CHANNEL_1 and anything else to ENCODER_CHANNEL_2. That mapping assumes there are only two channels and would need revisiting if more are added. A test should reset, start again, and assert that the first audio message on channels 3 and 4 carries sequence 0 and that later messages count up from there.